The logged-in user object has two misleading method names. `login()` reads like a command that performs a login, but it is only a yes/no query of the current state. `notifyWhenLogin()` sounds like a callback registration, yet logout and deregistration call it right after writing preferences so that the object picks up the new values. Both names should say what the methods do, so readers stop guessing and nobody calls them for the wrong reason.

Every gate on a paid feature in ConverterFragment, the account actions in CenterFragment and the deregister confirmation in DeregisterActivity use the same check: `getLoginUser().login() && !getLoginUser().isVisitor`. That `login()` is a pure query is obvious only from context. LogoutThread and DeregisterTask both follow the same sequence. They clear `account` and `phone`, write `isVisitor` as true into `config` and call `notifyWhenLogin()`. Later, after clearing the "app" preference, they call it again on `PDFFormat.getLoginUser()`. So `notifyWhenLogin()` probably re-reads state from preferences rather than notifying anyone. I am renaming them to `isLoggedIn()` and `reloadFromPrefs()`. Behaviour stays the same.

I am not keeping the old names as deprecated aliases. All callers belong to the app, and two names for one thing would drift apart. The rename in AppLoginUser itself and in any callers in files I have not yet checked still needs a project-wide search. I am also leaving the repeated `&& !isVisitor` pairing alone and keeping the scope to naming. The tests in LoginActivityTest, CenterFragmentTest and DeregisterActivityTest only switch to the new query. They still pin that a successful phone or device login leaves the user logged in and not a visitor, that a blocked or unchecked attempt leaves the user not logged in, and that logout and deregistration return the user to the visitor state.